On the Fire TV subscription page, after a redeem attempt is refused, pressing DOWN on the remote does not reliably move on to the "View benefits" toggle, and the page does not scroll far enough to show its last line. That line is the pairing status text, and it can stay partly or wholly below the window. TV users cannot touch the screen, so the remote alone has to reach every control and bring the whole page into view.

The existing test redeems a code as an unpaid user and checks that the generic error status is whole on screen and that premium stays inactive. It then goes straight to QR pairing. Nothing covers what DOWN does after that, so a layout where focus stalls before `buttonTogglePremiumBenefits`, or where the scroll container never reveals `textPremiumPairingStatus`, goes unnoticed. The likely cause is that the scroll view only scrolls to keep the focused view visible. Once focus reaches the last focusable control, further DOWN presses do nothing, and the non-focusable status text below it stays clipped. Any fix in the layout or activity has to make DOWN on that last control scroll the page to its end. I still need to look at which view handles that.

For the test I simulate the remote faithfully: I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_DOWN six times, idling the main looper after each. Robolectric may not run the framework's default focus navigation, so when the activity doesn't consume the key I fall back to the `focusSearch(FOCUS_DOWN)` result and request focus on it. After that, focus must sit on the benefits toggle, which means it neither stops short nor moves past. The pairing status must have a nonzero height and a global visible rect whose height equals its full height. A zero-height view would pass a visibility check trivially, so the height condition matters.